The activity code for the home screen, the play screen and the stats screen is full of redundant casts. There are explicit casts on findViewById results, float casts on literal volume values, and an int cast when stats are written to the save string. The IDE flags these as warnings and they make the code noisier to read. I want them cleaned out across these screens. Behaviour must stay exactly the same, especially the saved stats format.

The current code casts findViewById results to EditText or LinearLayout. With the generic findViewById the target type is inferred, so those casts do nothing. The calls bgm.setVolume((float) 0.6, (float) 0.6) narrow double literals at every transition, and writing 0.6f says the same thing directly. I'm leaving the volume value as a literal repeated at each call site rather than pulling it into a shared constant. The aim is only to drop redundant casts, not to change structure. The same goes for the save loops in Home and Play. They still build fileDetail by string concatenation, one entry per level from 1 to LEVEL_NUMBER, and I'm not rewriting them to use a StringBuilder.

The one place where removing a cast could change behaviour is fileDetail += (int) levels[i]. If levels is an int array, which is probably the case, the cast is a no-op and the appended digit is identical. If it were a char array, dropping the cast would append the character instead of its code, which would corrupt the stats file. So I still need to confirm the declared type of levels in both Home and Play before making that edit. A test should pin down that saving a known levels array gives the same digit string as before, for example 1, 2, 0 producing a string starting "120", and that Stats still reads it back correctly.